The video player activity is full of bare magic values. There is an API level written as 11, a system UI visibility compared against 0, and the screen on/off broadcast actions spelled out as raw strings. A key code 82 is checked in the locked-key handler, and its comment just says "key 82". A reader has to look up what each number or string means, and typos in the string actions would fail silently. Replace these with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now VideoPlayActivity gates two blocks on Build.VERSION.SDK_INT >= 11. The first sets FLAG_FULLSCREEN on the window when the controls hide. The second attaches an OnSystemUiVisibilityChangeListener to surface_view. Inside that listener, visibility == 0 triggers showAndHideControls(). The screen receiver's IntentFilter is built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". onKeyDown, while locked, swallows KEYCODE_BACK and keyCode 82. None of this is wrong, but each literal hides its meaning, and the comments have to explain the numbers instead of the names doing it.

Each literal has an exact named constant in the SDK. API 11 is Build.VERSION_CODES.HONEYCOMB. A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. The two action strings are Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Key code 82 is KeyEvent.KEYCODE_MENU. These are compile-time constants with identical values, so the bytecode comparisons and the registered actions do not change. I'm choosing the platform constants over private constants in the class, because the SDK names are what any Android reader recognises. Defining local copies would just move the magic numbers elsewhere.

One edge case needs care. SYSTEM_UI_FLAG_VISIBLE is itself annotated as API 14, while the guard checks HONEYCOMB. Because it is a static final int of value 0, it is inlined at compile time, so running on API 11–13 is unaffected. Lint might flag it, though, and that is worth checking. The equality check stays a strict == against the visible flag, not a bitmask test, so behaviour when other flags are set is unchanged. I'll also update the two comments, the one about the visibility listener and the Javadoc on onKeyDown, so they name the system UI flag and the menu key instead of 0 and 82. Otherwise they would describe values the code no longer spells out. The register/unregister pairing in onCreate/onDestroy is untouched. Intent needs to be imported if the file doesn't already import it, which I still need to confirm.

Since this is a pure rename of values, there isn't much new to test. A check would pin down that, while locked, onKeyDown returns true for KEYCODE_BACK and KEYCODE_MENU and defers to super for other keys. It would also pin down that the registered filter matches both screen actions and that a visibility of 0 still calls showAndHideControls().